The purchase record list calls RecyclerView and LinearLayoutManager methods through single-letter names: b for orientation, a to register the scroll listener, n and F for the last visible position and item count, d for the holder lookup, and c in cleanup. The nearby comments repeat these letters. The names say nothing about what the calls do, and they do not match the public support-library API the rest of the project is moving to. The fragment should call the documented methods by their real names, and its comments should match. Setup, load-more paging and release should behave exactly as before.

Right now the fragment sets up a vertical LinearLayoutManager and attaches a RecyclerView.OnScrollListener to the refreshable view. When scrolling goes idle, the listener compares the last visible position with the item count minus one. It then checks whether the holder at that position is the adapter's PurchaseRecordAdapter.LoadMoreHolder before it pages. Every one of these calls uses a letter name: b, a, n, F, d. releasePresenter calls c() and then empties the handler. The listener itself already overrides onScrollStateChanged and uses SCROLL_STATE_IDLE, so the class is already written against the public names. Only these call sites were left in the short form.

The fix is to map each letter to the public method that matches its use here. b with VERTICAL becomes setOrientation. a with a scroll listener becomes addOnScrollListener. n becomes findLastVisibleItemPosition and F becomes getItemCount. d with an adapter position becomes findViewHolderForAdapterPosition. c in release becomes clearOnScrollListeners. I could keep the letters and add comments explaining them, but those would break as soon as the library names are used elsewhere, and the comments already struggle to say "n() must equal F() minus one." So I rename the calls and rewrite the comments and the releasePresenter javadoc to use the real names.

Behavior has to stay the same. The paging condition still uses the exact equality lastPosition == getItemCount() - 1, and it still requires a non-null LoadMoreHolder. That means paging continues to depend on the footer row being bound, not on how far the user scrolled. Release still clears the listeners before removing the handler's callbacks and messages.

RechargeRecordFragment, SystemMsgActivity and MyCommentsFragment use the same pattern, so they get the same renames. SystemMsgActivity also needs RecyclerView.k and RecyclerView.t replaced, plus its pull-to-refresh calls. A test should pin two things. First, scrolling to rest with the footer bound triggers exactly one next-page load, and it triggers none while a refresh is running. Second, after releasePresenter, no listener fires and no posted work runs.